When the request engine checks authorization on a role's organization and then builds the list of organization names for the error message, a failure in the organization manager escapes as an OrganizationManagerException. Callers then have to handle an organization-specific checked exception. The request path should report such failures only as OIMServiceException.

Right now getOrgErrMsgDetails asks OrganizationManager for each organization's details so it can list their names. AccessDeniedException is logged at INFO and the organization is skipped. Any OrganizationManagerException passes straight up. Because of that, doAuthzCheckforRoleOrg declares both OrganizationManagerException and OIMServiceException, and that leaks into its callers. I want the organization failure converted where it happens. So I catch OrganizationManagerException inside the per-organization loop, just after the AccessDeniedException handler, and rethrow it as an OIMServiceException that keeps the message and the cause. After that, both methods declare only OIMServiceException.

The AccessDeniedException handling stays as it is, so refused organizations are still skipped, not treated as errors. I would rather wrap the exception than log and swallow it, because a real lookup failure should not quietly produce an incomplete name list. Callers of doAuthzCheckforRoleOrg probably have catch or throws clauses that now have nothing to do and need a look. A test should make the organization manager throw and check that an OIMServiceException comes out with the original exception as its cause. It should also confirm that an access-denied organization is still left out of the message.